The bitmap cropping helper in NotifyUtil takes a context argument but converts its 50dp top offset through state set by earlier calls. Called before any such setup, it fails. It should work from the context it is given, so callers can use it on its own.

Right now the method decodes the resource with the passed context. It then crops from getDpNum(50) down, keeping the full width and remaindHeight rows. The comment already warns that getDpNum depends on mContext having been set beforehand, so the decode and the dp conversion can rely on different contexts. If nothing set mContext, the conversion fails even though the caller handed in a perfectly good context. I'll convert the offset with DensityUtil.dip2px(context, 50) so the whole method relies only on its argument. I won't initialise mContext from the parameter, because that would quietly change shared state as a side effect. The sibling crop method gets the same conversion.

The height bound stays the same. If 50dp plus remaindHeight exceeds the decoded bitmap height, createBitmap still throws. A test should call the method on a fresh instance without any setter having run. It should check that the crop starts at dip2px(context, 50) and has the requested height.